The generated reify methods for productions use different names for the same three parameters. Here they are children, names and annotations. Elsewhere they are childAsts, annoNames and annoAsts, or anno_names and anno_values. A bare "names" or "annotations" doesn't say whether it holds annotation names or annotation trees, and that makes the checks and the index reads hard to follow. I want every reify method to use one clear set of names: childASTs, annotationNames and annotationASTs. The nearby comments should match. Behaviour and error messages must stay exactly as they are.

This reify method takes a result TypeRep, an array of child NASTs called children, a String array called names, and an NAST array called annotations. It first asserts that names and annotations have the same length. It then checks that resultType unifies with the Stmt_c minimum type and that there are exactly 3 children. Next it requires names to equal { "core:location" } exactly, using java.util.Arrays.equals. After that it reifies children[0] through children[2] into the Nonegative_t, Probs_t and Semi_t terminals, and reifies annotations[0] as core:Location.

The logic is fine. The problem is the naming. "names" and "annotations" are ambiguous: both arrays describe annotations, and only the element type tells them apart. Other reify methods for sibling productions, such as the PostfixExpr_c one, the memory-management one and postProbExpr, each picked their own spelling for the same parameters. Anyone reading several of these side by side has to translate between names each time. I want one vocabulary everywhere: childASTs for the child trees, annotationNames for the annotation name strings, and annotationASTs for the annotation trees.

The choice is between a narrow fix and a broad one. I could rename only the most confusing parameter, or make each file consistent within itself. Neither removes the cross-file mismatch, which is the real cost. So every reify method gets the same three names, including files that already use childASTs but have annoNames or anno_values for the others. I also update the comments that mention these parameters: the assertion comment that refers to the index read at the annotation array, and the comment explaining why the exact name match guarantees that element 0 exists. Otherwise they would point at names that no longer exist.

The parameters are method-local, so the rename does not change the signature callers bind to. It keeps types and order, and Java callers pass arguments by position. Probably nothing outside these methods refers to them by name, though I still need to check whether any helper or template builds these method bodies textually. The string literals in the SilverError messages must not change. They name the production and use common.Util.namesToString on the arrays, so only the variable passed in changes. The ChildReifyTraceException arguments also stay the same: the child labels _G_2, _G_1 and _G_0, the arity 3 and positions 0 to 2. The AnnotationReifyTraceException label "core:location" stays too. Locals such as expectedAnnotations, expectedAnnoNames and anno_i__core_location are separate names and can stay as they are.

Edge cases follow the existing checks and are unaffected. A wrong result type still fails before any child is examined. A child count other than 3 still fails with the count in the message. An empty, extra or misspelled annotation list is still rejected by the exact equality check before annotationASTs[0] is read. With assertions disabled, a shorter annotationASTs is still caught only indirectly, at the annotationASTs[0] read, and a longer one is not caught at all, as before.

Tests should pin down that behaviour is identical. Reifying a well-formed AST for this production should still succeed. A wrong child count should produce the same "expected 3 child(ren), but got N." text. A missing or extra annotation should produce the same annotation message. A failing child should still report the same label and position. The code must also compile in every touched file, so no stale reference to the old parameter names is left behind.